The brand gradient is built inline as `Brush.linearGradient(P.gradient)` wherever a tile or avatar needs it, for example the NowCard icon tile and the partner search avatar. I want one shared brand brush that every spot uses, so the look stays consistent and can be changed in a single place.

Right now NowCard draws its 40dp rounded icon tile with `.background(Brush.linearGradient(P.gradient))`. PartnerSearchSheetItem does the same for its 36dp initials circle. Each call site makes its own Brush from the palette's gradient colours. Any future tweak to the direction or stops would have to be copied by hand into every copy. I'm switching both call sites to a single shared `brandBrush` value, defined once and probably built from `P.gradient` the same way, so it should look the same as before. Once nothing in these files builds a Brush directly, the `androidx.compose.ui.graphics.Brush` import goes too, to avoid an unused-import warning.

Other screens probably still build the gradient inline. I need to search for `Brush.linearGradient(P.gradient)` and switch those as well. A screenshot test of the NowCard tile and the partner avatar should confirm they render the same as they did before.